Reloading the EPG settings file has three problems. While a reload is in progress, a request that reads a setting gets an empty value, because the old settings disappear before the new ones are in. The properties file's stream is never closed. If the file is missing, the reload fails with an uncaught error instead of simply leaving that path without settings. The old settings should stay readable until the new ones replace them, the file should be closed after each read, and a missing file should quietly mean "no settings". Tests should cover these points.

Right now `parseEpgConfigFile` removes the `EPG_EMS_CONFIG_` entry for the path from the servlet context first. Only then does it call `prop.load` on `context.getResourceAsStream(...)`. For the whole time the file is being read, `getMessage` finds no entry and returns "". The stream passed to `load` is never closed. When the resource does not exist, `getResourceAsStream` returns null and `load` probably fails with a NullPointerException. The `IOException` catch does not handle that, so the call throws instead of leaving the path empty.

In `MessageUtil` I plan to open the stream in a try-with-resources and turn a null stream into a `FileNotFoundException`. I will keep the old entry in place and replace it with `setAttribute` only after a full load. The attribute is removed only in the catch. A missing file and a broken file then end the same way: there are no properties, and `getMessage` returns "". I considered building the new Properties first and removing the old entry just before setting the new one. That is no better, because setting the attribute already replaces the entry in one step.

These tests pin the behaviour down. The first deletes `config/epg-config.properties` under the temporary folder, runs the parse, and expects "" for `ad.log`. It also checks that `BESTV_EPG_VERSION` is still "v1", so the failure does not affect the rest of the setup. The second uses a `MockServletContext` subclass backed by a `FileSystemResourceLoader`. Its `getResourceAsStream` records what `getMessage` returns for `ad.log` at the moment the file is opened. It also wraps the stream so each close is counted. Parsing twice should record "" on the first open and "on" on the second, which shows the old value is still readable during the reload. It should also record exactly two closes. The session has to be created on the hooked context and attached to the request, so that both `getMessage` and the parse use that same context.